The player data and introduction fragments keep the ids they read from their arguments in fields named mParam1 and mParam2. These are generic template names and say nothing about what the fields hold. Anyone reading the URL building has to trace back to the argument keys to find which value is which. Name the fields after the ids they hold, with no change in behaviour.

DataFragment reads "playerId" and "compId" from getArguments() into mParam1 and mParam2. It then concatenates them into the member_data page URL as the playId and compId query parameters. IntroductionFragment does the same with a single mParam1 for the member_introduction page. The names are the only problem. Because playerId maps to a query key called playId, a reader can't tell at a glance which field goes into which parameter. I'll rename the fields to playerId and compId, matching the argument keys. A comment could explain the names instead, but renaming is cheaper and can't drift out of date.

Behaviour must stay identical. The argument keys, the parameter order, the string concatenation (a null id still becomes the text "null"), and the WebView settings don't change. The fields are private, so only uses inside each class need updating. I'll do the rename in both fragments so they stay consistent. No new test is really needed. If one exists or gets added, it should check that the loaded URL for known ids is unchanged, with playId carrying the player id and compId the competition id.